In PostActionClickListener, the field, constructor parameter and factory parameter that hold the PostsAdapter.ViewHolder are named `type`. That name misleads anyone reading how a like click reaches PostsAdapter.likePost. They should be named for what they are, with behaviour left exactly as it is.

PostActionClickListener captures the adapter, the PostsBean and a PostsAdapter.ViewHolder when it is created through the static create method. onClick then forwards the bean, the holder and the clicked view to owner.likePost. The holder is stored in a field called `type`, and the constructor and create use the same name. That suggests a view type rather than the holder being rebound. The Javadoc already calls it "its holder", so the code and its comment disagree.

I am renaming the field and both parameters to `holder`. Everything else stays as it is: the order of arguments to likePost, the create signature apart from the parameter name, and the fact that each bind must build a new listener. Parameter names are not part of the Java call contract, so callers of create need no edits. Related listeners in the adapter, such as PostTypeClickListener, probably get the same `holder` naming so the set reads consistently. No test is needed beyond the existing behaviour: a click should still pass the same bean, holder and view through to likePost.